The lift-content and pull-to-refresh code in this backup content fragment uses names that hide what the values mean. The boolean handed to `sendLiftContent` is called `mAction`, which reads like a member field and says nothing about its purpose. In the network layer the same value is called `isRetry`, even though it is sent to the server as the "freeContents" flag. The touch handler's result flag carries an unexplained "2" suffix. I want these names to say what the values are, consistent with the rest of the codebase's naming clean-up, with no change in behaviour.

In the touch listener's `onTouch`, the local `isMoved2` starts as false. While a refresh is running, a move event sets it to true. Otherwise, when the drag goes downward from `firstY` and `mScrollView.getScrollY()` is 0, it takes the result of `moveToHeader(firstY, nY)`. That value is what `onTouch` returns. The "2" suffix is unclear and carries no meaning, so I am renaming it to `isMoved`. Before I do, I need to check that the fragment has no field or outer variable called `isMoved` that the new local name would shadow. That would be a quiet change in meaning, so it needs a look.

The bigger problem is `sendLiftContent(boolean mAction, int index)`. The "m" prefix is the project's marker for members, so a parameter with that prefix invites confusion. "Action" also says nothing about the value. The boolean is forwarded straight to `mNetProtocol.sendLiftContent`, in both the `isLiftTime` branch and the cooldown branch. Inside that method it is stored under the "freeContents" key of the request's `param` object. In the network class the parameter is called `isRetry`, which actively misleads, because the value is not a retry flag at all. I am naming the fragment's parameter `freeContent` and the protocol's parameter `freeContents`, so the link to the wire key is obvious. I am not changing the type or the parameter order. Callers pass the value by position, so no call site has to change. I still want to skim the callers to confirm that what they pass really is the free-content choice.

The same pass covers nearby naming in other classes. In `NetProtocol`, `strList` becomes `message` and `result` where the value is not a list. The misspelt `mNetProtcol` and `mNetPrortocol` fields are fixed. `getDeviceId_2` becomes `getDeviceUuid`, and every caller is updated along with it.

Nothing here should change behaviour. A test should pin down two things. First, `onTouch` still returns true during a refresh and returns `moveToHeader`'s result for a downward drag at scroll top. Second, the lift request JSON still carries "content-id" and "freeContents" with the boolean exactly as the caller passed it.